VaultTest and TradeTest each carry an identical private helper that walks a Swing component tree and gathers the visible item slots as title-and-height strings. Keep a single copy that both test classes share, so the two cannot drift apart.

Today VaultTest has its own private static collect(Component, List<String>). It recurses through Container children and records "title height" for each visible ItemSlotPanel that holds an item. TradeTest has the same method, also private. The two bodies match line for line. The vault helper that looks up the TradeOfferPanel for a slot type calls its local copy on the EDT.

I could pull the helper into StandInTest or a new utility class. The smallest step, though, is to relax TradeTest.collect from private to package-private and call TradeTest.collect from VaultTest. Both classes are in the same package, so package-private access is enough. After that, VaultTest's copy and its java.awt.Container import are unused, and I delete both. The behaviour does not change, and the call still runs inside Gui.onEdt. The existing vault assertions on slot contents are the check: they should still pass unchanged.